The bar chart in AnalysisFragment is built against chart classes that live in our own unnamed package: BarChartData, BarEntrySet, BaseChartData and EntrySet. The label count is set through an unclear single-letter call, xAxis.P(2). We want this screen to use the chart library's real data types (BarData, BarDataSet, ChartData, DataSet) and its readable label-count setter, as other chart screens in the app are also doing. Shared code becomes readable and consistent. The chart should look and behave exactly as it does now.

Right now AnalysisFragment builds its bar chart from our own wrappers. It wraps barValues in a BarEntrySet typed as EntrySet<BarEntry>, colours it #5197f7 and turns off value drawing. It puts that set into a BarChartData with bar width 0.2. Later it reads chart.getData() back as BaseChartData, casts it to BarChartData and enables highlighting. The x axis label count goes through xAxis.P(2), and nothing says what that call does.

I'm swapping these for the library's own types. EntrySet becomes DataSet, BarEntrySet becomes BarDataSet, BarChartData becomes BarData and BaseChartData becomes ChartData, each imported from com.github.mikephil.charting.data. P(2) becomes setLabelCount(2). This matches DeviceShowFragment, LineDetailsActivity and the inspection line adapter, which are moving the same way. I'm keeping the local declared types: the set stays typed as DataSet<BarEntry> and the read-back stays typed as ChartData. That way setColor, setDrawValues and setHighlightEnabled keep resolving on the same kind of type they do today. I'm leaving the other single-letter calls alone (N, L, O, X, T, h), and AxisLabelFormatter stays our own class. This pass only touches what has a clear library counterpart.

The null check on chart.getData() must stay, because the chart has no data until setData runs. Other call sites that still import the unnamed chart classes probably need the same swap in separate edits, and I still need to check that. A test should build this chart and confirm several things: the bar width is 0.2, there are 2 axis labels, the colour is the same, values are hidden, and highlighting is on once data is set.